Network failures in this delivery screen can crash the app instead of just being logged. When the request fails with an IOException that has no message, the failure callback should log something harmless and still dismiss the progress dialog. The same is wanted across the app's other request screens.

Both request callbacks in DeliverGoodsActivity pass e.getMessage() straight to Log.e. An IOException's message can be null, for example when a connection drops without a description. As I understand android.util.Log, a null message makes it throw instead of logging. That throw would happen before ProgressDialog.disMiss() runs, so the dialog would never be dismissed and the callback would fail. Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages unchanged. Because the static type is String, this resolves to the Object overload, not the char[] one.

I could switch to the overload that takes the throwable, which would also log the stack trace. I am keeping the one-argument form so that log output stays the same in the normal case, and the fix stays mechanical across the many activities with this pattern. Those other screens get the same edit. A test should fire onFailure with new IOException() and check two things: nothing throws, and the dialog is dismissed.